The gallery toggle and editing click listeners set and compare view visibility with bare integers such as 8 and 0, and pass 0 as a toast duration. That is hard to read and easy to get wrong. The code should use the named Android constants, and behaviour should not change.

In FramesToggleClickListener, once activity.frameFiles is non-null, the listener hides filterGallery with setVisibility(8). It then checks framesGallery.getVisibility() == 0 and switches it between 8 and 0. The filter toggle mirrors this, and the reset and text-edit listeners hide both galleries the same way. The literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes readability, not behaviour. View is already referenced through View.OnClickListener, so I probably don't need new imports. I leave the existing logic alone. That includes galleryVisible being set true even when the click hides the gallery, and the null-frameFiles guard.

The same cleanup belongs in the sibling listeners, including Toast.LENGTH_SHORT for the 0 duration in TextEditClickListener. Other listeners may still use literals and need a look. A test should check that repeated clicks alternate framesGallery between VISIBLE and GONE, keep filterGallery GONE, and do nothing while frameFiles is null.